Callers of SplashActivity.showSplashActivity choose what the splash screen shows by passing bare integers 1, 2 and 3. A reader cannot tell which screen each number means without opening SplashActivity, and any other integer compiles without complaint. Callers should name the surface they want, the splash view, the search view or the connected view, so the call explains itself and wrong values are caught at compile time.

Right now every caller passes a literal. This activity passes 1 when there is no camera connection and after resetState(), passes 2 on the disconnect path before finish(), and passes 3 after cancelling the ImageLink request. The push activities, SearchSurface and the settings screen do the same, and one of them even needs a comment to explain that 3 means the waiting screen. I am replacing the integer with a nested SplashActivity.SurfaceType enum rather than adding named int constants. Constants would read better but would still accept any int. The mapping has to keep today's behaviour exactly: 1 becomes SPLASH_VIEW, 2 becomes SEARCH_VIEW and 3 becomes CONNECTED_VIEW.

The signature change reaches every call site, so I need to update all of them, including the ones in files I am not editing here, or the build breaks. Inside SplashActivity, the value probably travels through an Intent extra. I still need to check how it is put into the extra, how it is read back, and what the default is when the extra is missing. A test should confirm that each enum value opens the same surface its old integer opened.